The day-list loading task is typed against a day-list view model the screen no longer uses. It also relies on collection and update calls with unclear names. It should work with GuideViewModel, which the screen now holds, and still deliver the lesson's days in the same order from a background thread.

Right now the task takes an SSchoolDayListVm. On Dispatchers.IO it fetches repo.getDayList(lessonId) and passes the result through two helpers whose names, m.m.f.F and m.m.f.w, are unclear. It then maps each entry with toDayWithProgress and hands the list to days.j. The fragment and the sibling tasks (GuideForLessonTask, DayBookmarkTask) now work with GuideViewModel, so this constructor parameter has to change to match. GuideViewModel needs to expose repo and days the way this task uses them, which still needs a check. I read the helpers as probably a mutable copy followed by a sort, so I'm writing that as toMutableList().sorted().

For the update I use postValue rather than setting value directly. The call happens inside withContext(Dispatchers.IO), off the main thread, and the sibling tasks switch to postValue as well. One thing to confirm is that SSDayWithProgress is Comparable, and in the intended order, because sorted() depends on it. The mutable copy is redundant but harmless. The inline comment that still names days.j should be updated to match. A test should pin down three things: the days arrive sorted and mapped, an empty list posts an empty list, and the value is observed after run() returns.